The bride detail description in the list view misbehaves when rows are reused. A row that was previously collapsed to six lines, or expanded by the user, shows the wrong state for its new text. Each bound row should start measured fresh, collapsed with a "read more" label when the text is long.

Today bindData sets the data on the binding and then, once layout has happened, checks txtBrideDesc.getLineCount() against 6. If the text runs longer, it caps maxLines at 6 and shows txtBrideDeatilReadMore; otherwise it hides the toggle. The trouble comes with a recycled holder. The TextView keeps whatever maxLines it had from the previous row, so the line count is measured against that old cap and cannot exceed 6 when that cap was 6. A long description then looks short, and the toggle stays hidden. The toggle's label can also be left in its expanded wording from an earlier row.

My fix has two parts. I reset maxLines to Integer.MAX_VALUE before binding, so the measurement reflects the real text. When I collapse, I also set the label back to R.string.brand_read_more. I still need to check that the toggle's click handler uses the same string for its collapsed state. A test should bind a long text after a short one, and a short text after a long one, on the same holder, and check both the toggle's visibility and its label.